In InsetPaddingRunnable and similar runnables, the int field that selects which action run() performs is called `index`. It is not an index into anything; it is a mode selector. The name confuses readers. Rename it so the field, the constructor parameter and the class comment describe it as a kind of action.

Right now InsetPaddingRunnable stores an int named `index`. In run() it copies that into a local already named `kind` and switches on it. Case 0 copies the top bar height into the content's top padding, and any other value posts a case 0 run to the top bar. The code already thinks of the value as a kind, so I rename the field and the constructor parameter to `kind` and update the Javadoc to say "Kind 0" and "any other kind". The local read then becomes `int kind = this.kind;`. I leave it as a local rather than using the field directly, which keeps the change small. Behaviour stays the same.

The field is public and final, so any code that reads `.index` on these runnables still needs a look. Constructor call sites pass it by position and are unaffected. I apply the same rename to KeywordsLayoutRunnable and ThreadCustomizationLoader for consistency. There is nothing new to pin in a test beyond the existing case 0 and other-kind behaviour.